Several files import the logger as app.util2.Logger2 and then rename it Logger3 on import. Call sites therefore read Logger3.logError even though no logger by that name exists, which is confusing. The logger should be referenced under its real name, Logger, across these call sites.

Right now PlayerService imports app.util2.Logger2 with the alias Logger3. It uses that alias once, in stopNotStartedService, to report a failed startForeground call. The same aliased import appears in other places: the bitmap and UUID helpers, ConvertBytes, CSVImporter and TtsManager. So the code names a class after neither its real name nor anything meaningful. The way to fix this is to import app.util2.Logger directly and rename each Logger3 call to Logger. That only works if app.util2.Logger exists and exposes the members these files use, namely logError, logWarning, instance() and get(). That still needs a check, probably by confirming it is the class that replaces or renames Logger2.

Keeping an alias in every file would be smaller but leaves the naming confusion in place. At least one activity still imports app.util2.Logger as Logger3. Keeping the alias there is acceptable for now because it points at the right class. Every file that still references Logger2 must be updated or the build breaks, and the compile is the real test. Logged messages and exception arguments stay identical.